The billing listener types carry opaque names: c_2 for the listener, n_2 for its tracking holder, and e_2.e for the delivery helper, with fields read as h and b. Every call site in the product-details handler, the billing callbacks, the case dispatch lambda and their tests has to cast to these names, so nobody can tell what is being passed or forwarded. The types, fields and helper should have descriptive names, and forwarding behaviour should stay exactly as it is.

Today ProductDetailsHandler holds a c_2 listener. When it handles a product-details response that is the first one to flip the completed flag, it casts listener.h to n_2 and reads n_2.b as an optional i6.i_2 diagnostics object. It records an event if that object is present, then always forwards through e_2.e with the callback's c_2, the result, the details, null and 12. None of these names say what they mean, so I am giving the listener type a descriptive name (BillingListener), with its two fields as onResult and tracking. The tracking holder becomes DiagnosticsHolder with a diagnostics field, and delivery becomes BillingListeners.deliver. A plain rename is better than wrapping the old types or adding adapters, because adapters would keep the opaque names alive and double the surface. The diagnostics null check and the unconditional forward stay as they are.

The rename reaches past this file. BillingCallbacks casts its second field to the listener and forwards through the helper. CaseDispatchLambda casts the captured value before it builds BillingCallbacks. The Java and Kotlin tests construct listeners directly. Every other use of the old names still needs a look so nothing is left behind. The tests should pin down that only the first answer reaches the listener's onResult, that a late answer is dropped, and that forwarding still happens when the tracking holder carries diagnostics.